The test helper can only produce a listener that already has one echo service attached and is started. Tests cannot attach several services, attach or detach after start, or give a service a file descriptor other than echo.proto. That blocks tests of detaching, late attaching, two files sharing one name, and reflection over a second proto file. The helper should allow all of these.

Right now `EchoService.serve` does everything in one go and hands back only the port. It picks a free port, builds the ListenerConfiguration with host 127.0.0.1 plus the extra entries, calls `$init$`, attaches the given service, and calls `start`. A test therefore never holds the `$value$Listener`. It cannot call `attach` or `detach` itself, add a second service, or start later. Every service also carries the echo.proto descriptor, so there is no way to serve a different file.

I'll split `serve` into two parts. The first part builds and initialises the listener without starting it. `serve` keeps its signature and adds the attach and start on top. To get the port, `serve` reads the listener's "port" field, because the local variable is no longer in scope there. Callers of `serve` keep working.

For the descriptor I'll add a method on `EchoService` that annotates it with `ballerina/grpc:1:Descriptor` and DescriptorData built from a hex value. That follows the existing annotate pattern, so I don't need a new service type. Tests should cover these cases:
- A service attached after start is served.
- A detached service answers with UnimplementedError.
- Two files both named echo.proto in different packages each reach their own service.
- Reflection lists a proto2 file that has nested types and extensions.